On the similar-goods detail screen, tapping the map area misbehaves whenever the item lacks a full location. If only one coordinate is the text "null", or the detail has not arrived yet, the app crashes instead of telling the user there is no location. It also still shows a stale follow state after the user signs in and comes back. The screen should show the "no location" prompt in these cases and refresh the follow state on return.

The map click handler sends message 2 only when both latitudeStr and longitudeStr equal "null". A single "null" falls through to Double.parseDouble and throws. If the detail response has not come in, the strings are still null, so calling equals throws before anything else happens. I am changing the check to send message 2 when either string is null or either equals "null", and parsing only when both are real values. A try/catch around the parse would also work, but it would hide bad data that should be visible. The same condition is needed in BeautyHouseTagSingleDetaileActivity.

For the follow state, onRestart rereads accessToken and userId through ApiConfig and calls requestAttentionState again. That way, coming back from the sign-in screen shows the current state. Tests should cover several cases: an item with only a latitude, where the prompt appears; a tap before any detail arrives, where the server is stopped; and a follow tap while offline, which shows the "请检查网络" toast. That last case means FollowResponseHandler must handle a null responseBody.